The app configuration interface (`AppConfig`) has been reworked so that values such as the location URI and the server URL are read as properties. Certificate pins now come from `getPins()`. The SNC config request still calls the old getter methods, so it no longer compiles against the new interface. It needs to be brought in line, with its pinning and URL-mismatch checks behaving exactly as before.

Today `SncConfigRequest` reads its configuration through `getAllCertPins()`, `getLocationUri()` and `getServerUrl()` on `apiConfigManager`. The config interface now exposes location and server URL as Kotlin properties, and the pin list through `getPins()`. Callers elsewhere (search configuration, tag config, SPM config) are moving to the same style. I only swap the accessors. `shouldUseSslPinning` keeps its condition apart from the pin lookup. `isSncLocationUrlMismatched` keeps the same flow: null checks, `toHttpUrlOrNull` parsing, then a host comparison. It is tempting to tidy the nesting or reuse locals in the debug log, but I leave the structure alone to keep this a pure API migration.

One Kotlin point matters here. A property declared on an interface can't be smart-cast after a null check. So holding `locationUri` and `serverUrl` in the locals `sncLocationUrl` and `dvServerUrl` before calling `toHttpUrlOrNull()` is still required, and the existing code already does that. The log message re-reads both properties rather than using the locals. That only affects what gets logged, not the result.

Tests should stub the new property getters on the `AppConfig` mock. `isSncLocationUrlMismatched` needs cases for:
- a null location URI
- a null server URL
- an unparseable URL
- matching hosts
- differing hosts

`shouldUseSslPinning` needs cases with empty and non-empty `getPins()`, with the feature flag on and off, so any change in the result shows up.